The view-binding classes, starting with the one for AddCardEmailActivity, call ButterKnife's Utils helpers through short opaque names such as Utils.a and Utils.b. Nobody reading or maintaining these bindings can tell which call finds a required view, which one finds and casts it, and which one only casts a view already found. The bindings should call the descriptive ButterKnife helper names instead. Behaviour stays exactly the same, with the same views, ids, error descriptions and debounced click handling. It matters because the code becomes readable and consistent across the app's binding classes.

Right now the AddCardEmailActivity binding calls Utils.b(source, id, description, Class) for tvTitleEmail and edAddCardEmailValidate. It calls Utils.a(source, id, description) to fetch the views for tv_addCardEmailCode and btn_addCardEmailNext, then Utils.a(view, id, description, Class) to cast those same views into the TextView and Button fields. The name a is overloaded, with a three-argument lookup and a four-argument cast, which makes the overloaded name the most confusing part. The three roles are findRequiredViewAsType, findRequiredView and castView, and the argument shapes map one-to-one: a four-argument call on source, a three-argument call on source, and a four-argument call on an existing view.

I'll swap each call for its descriptive counterpart and leave the arguments untouched, so ids, description strings and target classes all stay identical. The field assignments, emailCodeView, emailNextView and the DebouncingOnClickListener wiring to onClickView also stay as they are, along with the comments about debouncing and the resend countdown. A local alias or wrapper would only add another layer. Using the library's own names is simplest.

The same substitution applies to the other bindings: AddCardActivity, SettingNickNameActivity, Singin2FACodeActivity, BinanceWalletSafeCodeActivity, AccountVerificationDialog and more. Some of those import butterknife.a.b and call b.a and b.b. Those files also need the import switched to butterknife.internal.Utils. I still need to check that every binding in the project is converted and compiles against the Utils methods. A test should inflate AddCardEmailActivity and confirm that the fields are bound to the right view types, that tapping the code and next views reaches onClickView, and that a missing id still fails with the same field description.